The start run (scripts/start.sh) follows each screen the app opens from its launcher and prints each one's visible text, with a PNG in target/start/. On a new install it stalls. The app shows a risk notice in a dialog, then a set of intro pages, and nothing in the run taps through them the way a new user would. So it never reaches the main page. The dialog's text and picture are also missing, because only the activity's own window is printed. The run should get past the first-start screens as a new user does, say what it taps, and print and capture any dialog showing on a screen.

Today the start loop opens each started activity, lets the looper run for SECONDS_PER_SCREEN, prints it with show, and moves to the next started activity. show takes the activity, walks its decor view for text, and writes a PNG named after the activity's simple class name. Nothing in it presses anything. The first-start screens on a new install (the risk notice, BulletScreen, and the intro pages, LeadScreen) each wait for a tap before they start the next activity. So getNextStartedActivity probably comes back null there and the run ends early.

The same knowledge is now needed in the test helpers. TestServers gets a firstStartButton that returns the button a new user taps on a screen, or null. For BulletScreen that is the risk dialog's 确定. For LeadScreen it moves the gallery to its last page and returns 进入软件. I'll reuse that here rather than keep a second copy of which screen wants which tap, so the start run and the tests agree on how the first start is passed.

Order matters. I fetch the button before show, because for LeadScreen finding it also moves the gallery to the last page. The picture then shows the page that gets tapped, not the first intro page. After printing I log "(taps …)" with the button's text, click it, and run the looper a second longer so the next activity is started before I ask for it. The cast to TextView is fine for both buttons, since they are found by their text.

For dialogs, show has to cover more than the activity's window. I split it into one that takes a root view and a name, and keep the activity version as a wrapper. The wrapper prints the decor view, then every dialog in ShadowDialog.getShownDialogs() that is still showing, named after the activity with a "-dialog" suffix. The isShowing check matters because the shadow's list probably keeps dialogs from earlier screens that were dismissed. The PNG name can no longer come from getSimpleName, so I take the part of the name after the last dot. That still gives the short class name, and "BulletScreen-dialog" for the notice. The existing check on non-zero width and height still covers a dialog window that was never laid out.

The class comment should say that it passes the risk notice and intro pages by tapping 确定 and 进入软件, and prints dialogs too. The run itself isn't a test. The new test in SettingsTest pins the sequence IcbcEInvest, NewInitScreen, BulletScreen, LeadScreen, NewMainScreen through startApp. That checks the same helper the start run now depends on.